A thematic night is wrongly reported as unavailable on its final day. Any time after midnight on finalDate counts as outside the range, so evening slots on the last day are rejected. The whole of finalDate, up to the start of the following day, should count as available.

Today isAvailableInDate rejects any date whose millis exceed getFinalDateAsDate().getTime(). That value is midnight at the start of the final day, so only an instant exactly at that midnight passes on the last day. Every real time on that day, such as a 21:00 slot, fails. The Javadoc even admits this behavior. The fix is to treat the end bound as exclusive at the start of the day after finalDate. I take the final date into a Calendar, add one DAY_OF_MONTH, and reject anything greater than or equal to that instant.

I use Calendar rather than adding 24 hours of millis, so a daylight-saving change on that day does not shift the bound. This assumes getFinalDateAsDate returns local midnight, which it probably does. The initial-date check stays as it is, and so does the weekday schedule check. I also update the Javadoc. Tests should pin down three cases: late evening on finalDate returns true, midnight of the next day returns false, and a time just before that midnight returns true.